The suspend state-holder classes in app.core, ServiceContinuation for loadCountryList among them, extend a project-local ContinuationBase. They do not fit the Kotlin coroutine machinery or accept a standard Continuation as completion. They should plug into Kotlin's runtime so suspended calls can resume through it.

Today ServiceContinuation extends ContinuationBase, and its constructor takes the owning CountryViewModel and a ContinuationBase completion, which it hands to super. Its fields requestId, requestName, resumeResult and suspendLabel hold state across the suspension. Because completion is typed as the local base class, a caller that only has a plain kotlin.coroutines.Continuation cannot build one. That probably holds for any frame supplied by the Kotlin runtime. I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation, keeping the fields and the owner assignment as they are.

The same base swap is needed in the sibling classes: XaContinuation, SuspendResume, RoutineContinuation, PollContinuation and the rest. ContinuationImpl is abstract, so I still need to check how invokeSuspend is supplied for each class. Some siblings assign owner before super(), which still needs a check against the Java level the build targets. I also need to check whether ContinuationBase has other users or can go. A test should build ServiceContinuation from a standard Continuation, resume it, and confirm loadCountryList finishes with the expected result.